The pipeline's generic task interface is named `Task2`. That numbered name reads like a leftover and makes every action class and import look provisional. It should simply be called `Task` across the codebase, including in this processor's repeat-start and repeat-stop actions, so that the naming is consistent and readable.

The interface `pipeline.Task2<T>` extends Runnable and is the common contract for queued actions. In this processor, `OnStartingRepeatAction` and `OnStoppedRepeatAction` implement it raw, and the file imports it by that name. Many other classes depend on the same name, including the base action types in `app.task2`, thread helpers, renderers and the isolation executor. So this is a rename of the interface itself, not an alias. Keeping `Task2` as a deprecated subtype would leave two names for one concept. A clean rename keeps things uniform, and the change in behaviour is nil.

Here I only need to swap the import and the two `implements` clauses. The action bodies and the `owner` fields do not change. Every other implementer, and any generic bound such as `K extends Task2<T>`, has to move in the same step, or compilation breaks. Some code may name `Task2` in a string, comment or reflection, and I should check for that. I should also check that no other `Task` type is already imported where I add `pipeline.Task`, since that would clash. The real test is that the whole project compiles and the existing action-queue tests still pass.